The no-argument lambda class stores its two fields under single-letter names, `p` and `q`. Every branch of `invoke()` casts `q` to a different type, chosen by `p`, so each one is hard to follow. The constructor parameters already have meaningful names, but the fields they fill do not, and the comment has to explain what the letters stand for. The fields should have names that say what they hold: which branch to run, and the object that branch works on. Behaviour must not change for any branch.

The class holds an int that picks one of the `switch` cases in `invoke()`, and an Object that each case casts to its own type. Cases 0 through 22 are explicit, and anything else falls to the `default` branch. The constructor already takes parameters named `target` and `kind`, yet it assigns them to fields named `q` and `p`. The comment above that assignment has to translate the letters back into their meaning. The fix is to rename `p` to `kind` and `q` to `target`. Then the fields match the parameters, and the comment can talk about the fields directly.

Once the fields share the parameter names, the constructor assignments need `this.` on the left. Without it, `kind = kind` would just assign the parameter to itself and leave the final field unassigned, which does not compile. The compiler would catch that, but I qualify both assignments explicitly.

I considered leaving the fields as they are and only improving the comments. That keeps the confusion inside `invoke()`, where most of the reading happens. A local alias at the top of `invoke()` would also work, but it adds a layer and leaves the public fields just as opaque. Renaming the fields is the direct fix.

Care is needed inside the switch, because several cases read fields called `p`, `q` and `s` on other objects. Case 1 reads `viewModelLazy.p` and `viewModelLazy.s`. Case 20 calls `selection.p.i(selection.q)`. Those belong to other classes and must stay exactly as they are. Only the bare references to this class's own fields change: the `switch` selector and the cast in each case, including `default`. A blind textual replace of `p` or `q` would break those other lines, so I change each cast site individually.

Both fields are `public final`, so code elsewhere could read `.p` or `.q` on a `NoArgLambda` instance. Renaming them would break such callers at compile time. I need to search the project for accesses through this type before settling the change. I expect there are none, probably because instances are used only through the `e9.a_2` interface and its `invoke()`, but that needs confirming rather than assuming. Reflection or serialization that looks fields up by name would not fail to compile, so that is also worth a quick look.

A test should pin down that dispatch and casting behave as before. Two cases are simple enough to construct cheaply. Kind 15 should return the very same `ViewParent` instance it was given. Kind 16 should wrap the given `Object[]` in a `da.f_2`. A constructed instance should also expose the int and object passed in through the renamed fields. The key check is that `kind` holds the value passed in, so the right branch runs. A kind outside 0 through 22 should still reach the `default` branch.